In the all-stock overview list, when loading the next page fails because the network drops, that page is lost. After the network returns, scrolling to the bottom again should load the page that failed. Today it appears to be skipped or never retried, so users miss goods in the overview. A test should prove that no page is skipped after a failed load.

The overview in GoodsAllStockActivityNew (started with flag 1031) pages its rows: the first load fills 20 rows plus a footer, and scrolling to the bottom asks for the next page. My suspicion is that the page counter moves forward before the request succeeds, or a loading flag is never reset on failure. Either way, a failed request leaves the list unable to request that same page again. I still need to read the paging code to confirm which it is. The fix should move the page forward only when a response succeeds and always clear the in-flight state on error, so that the next scroll repeats the same page rather than the following one.

The test seeds 24 goods, waits for 21 items, and then points AppPaths at a closed local port so the request fails. It waits for the "网络不可用" toast, using the lastToast helper from AgriInputLookupTest. Then it restores the server host, scrolls up and back down, and expects 26 items. That count is the 24 goods plus the footer, with one more item probably from a "no more" state I should check. If the failed page were skipped, the count would stay at 21.